The feedback screen no longer builds. Its view model and pane still refer to old package paths, the RxJava 2 classes, and several library members by names or call forms the current modules no longer offer. The device info sent with feedback uses field names the feedback model no longer accepts. The form also needs its email and confirm-email fields to check themselves when they lose focus, with a localized message. An empty field should show no error, a bad address should be flagged, and a confirm entry that differs from the email should be flagged. Without this, users only learn about mistakes when Submit stays disabled.

Today FeedbackViewModel holds the text fields as Compose state and recomputes submitEnabled from them. Submit is enabled when the feedback text is longer than two characters, the full name is not blank, a connection is available, stringUtil says the email is valid, and the confirm email matches or is hidden. That gate is the only email feedback the user gets. The pane wants to validate each email field when focus leaves it, but the view model has no call that says whether a field is currently acceptable.

The code around this has drifted from the modules it depends on. The disposables and main-thread scheduler still come from the RxJava 2 packages, and the rest of the app is probably on rxjava3 now. labsMode.isDontPreFillUserInfo and connectionState.isConnectionAvailable are called as functions when they are now read as properties. The feedback themes are read as a static field instead of through getFeedbackThemes(). valueOrNull() on the last downloaded My Stuff product can't infer its type, so I name Product explicitly. I fix each of these in place and keep the behaviour the same: prefill still runs only when labs mode allows it, and a missing product still sends feedback without product info.

DeviceInfo is the one with visible weight. The constructor now takes appOs, appOsVersion, appDeviceType, appDeviceId and model, so I map the same values across: "Android", Build.VERSION.RELEASE, tablet or smartphone from resourceProvider, the app's UIID and Build.MODEL. These names probably also become the keys in the submitted payload. I still need to check that the receiving side expects them before treating this as a pure rename.

For validation I add two small functions that take the error text as an argument and return a ValidationResult from the field module. The pane resolves strings with stringResource, which is composable, and the validator lambdas are not, so the message has to be passed in. An alternative is for the view model to pull strings from resourceProvider, which it already does for theme text. But passing the message keeps the string choice with the pane, where the message constants already live. The email check passes when the field is empty or stringUtil accepts the address, so a field the user hasn't reached yet shows no error. The confirm check passes when it is empty or exactly equal to email. The comparison is case-sensitive, like the existing submit rule. It doesn't look at showConfirmEmail, because when that field is hidden its validator probably never runs. These checks are only what the user sees. Submit gating stays as it is, so an empty email still cannot be submitted.

Alongside this, the pane switches to the app.* imports and to onFeedbackThemeChosen, updateFullName and updateEmail. It also drops the LaunchedEffect that called observeInternetConnection. I should confirm that connection observation still starts somewhere, probably in the view model's init, or submitEnabled could stay false. Other view models in the app are moving to rxjava3 and typed streams at the same time, but they don't touch this logic.

Tests should cover several cases. validateEmail should be valid for an empty string, valid for a well-formed address, and invalid for a malformed one, returning the supplied message. validateConfirmEmail should be valid when empty or equal and invalid when it differs, including by case only. A submit test should show submitEnabled still needs a valid, matching email and an available connection. One more test should build DeviceInfo and check that the tablet flag maps to "tablet" or "smartphone".